The module that stores, loads and clears migration values sends its log output through a helper with an unclear name, `a_2`, whose methods are just `a` and `b`. From a call site you cannot tell what level a message goes out at or where it ends up, and the logs do not follow the rest of the app's logging setup. The progress messages and the caught-exception reports should go through the project's standard logging library, at debug and error level. Nothing else about the module's behaviour should change. The content provider behind it needs the same treatment.

Right now each of `setKeyChainValues`, `loadKeyChainValues` and `resetKeyChainValues` logs through `a_2`. Two methods are used. `a_2.a(message)` reports progress: the resolved uri, "storing $key", "loading $key", and the empty-cursor note. `a_2.b(throwable, format, args)` reports caught exceptions, sometimes with a `%s` argument for the key. It is unclear what `a_2` is. Reading the calls, `a` behaves like a debug log and `b` like an error log that takes a throwable.

I am switching to Timber with a direct mapping. `a_2.a` becomes `Timber.d` and `a_2.b` becomes `Timber.e`. The argument shapes already fit. `Timber.d` takes a plain string, and the messages built by concatenation or templates, like the uri and the cursor count, pass through unchanged. `Timber.e(throwable, message, args)` takes the same order as the `b` calls, so the `%s` format with `key` still works. I am not rewriting the messages or changing levels beyond that mapping. The aim is readable, standard logging, not new wording. I am also not putting a local wrapper around Timber. That would just bring back another indirection.

The control flow stays exactly as it is. In `setKeyChainValues`, a key that fails to read is logged and skipped while the others are still put. The whole `contentValues` is still inserted, and the comment notes that the provider then stores a skipped key as null. In `loadKeyChainValues`, a null or empty cursor still resolves the promise with an empty map. Per-key failures are logged and skipped, and an outer failure still resolves, not rejects, with whatever was gathered. `resetKeyChainValues` still deletes through the content resolver. Only the log calls and the import change. One thing to check is whether the application plants a Timber tree. If none is planted, these calls log nothing, so I probably need to confirm that a debug tree is set up wherever the app starts.

The provider's file needs the same replacement. Its `f.a.a_2.a` calls in `checkCallerPermission` and the fingerprint checks become `Timber.d`. It also uses an unclear `c()` extension on arrays, and I replace that with `first()` for `keys` and `firstOrNull()` for the package list. `firstOrNull()` keeps the existing `?:` throw for a uid with no packages. In the same file, `onCreate` should fill `allowedFingerprints` from the `data_migration_allowed_fingerprints` string array resource. Once the unclear imports are gone, nothing in that file should still reference them.

A test should plant a capturing tree and check a few things. A failed key read produces an error entry with the throwable and the key name. The remaining keys are still stored. `loadKeyChainValues` resolves with an empty map for a null or empty cursor and resolves rather than rejects when the query throws. Those are the guarantees I must not disturb while changing only how things are logged.